Two utility classes have misleading names. `helpers.BitmapDecoder` has nothing to do with bitmaps: it builds lists, including one-element lists. It also clashes by name with `bitmaps.BitmapDecoder`, which really decodes images. `fileutil.FileUtils2` is a vague name for the file helpers. Readers keep guessing wrong about what these classes do. Please give both classes names that say what they do, and update every caller. Behaviour must not change.

In this config provider, stale files are deleted through `FileUtils2.delete`. The event list is started with `BitmapDecoder.newListBuilder()`, sorted by `MultiComparator(6)`, and finished with `BitmapDecoder.build`. The javadoc of `BitmapDecoder` calls it list helpers, and the class sits in `helpers`, while `bitmaps.BitmapDecoder` is the real image decoder. `ImageLoadTask` already imports that one, so the shared simple name is a trap. `FileUtils2` says nothing about its contents. Its doc lists cover previews, extensions, readable sizes and directory upkeep, and it also holds `compareValues`.

I'll rename the classes themselves to `ListHelpers` and `FileHelpers`, in their existing packages and with their protected constructors. I won't add aliases or wrappers, because keeping the old names defeats the purpose. No method names or signatures change, so each caller only needs its import and its qualifier changed. Callers include the crash and heap-dump initializers, the book adapter and filter, the download continuation, the copy and image tasks, and `MultiComparator`. Other files probably reference the classes as well, so I'll search the project for both old names. I'll be careful not to touch `bitmaps.BitmapDecoder`. The build compiling, plus the existing event-sorting and file-deletion paths behaving as before, is the check that matters. Adding a new test isn't really needed.